The add/edit vehicle view model no longer lines up with the types it talks to. Its named arguments to the vehicles repository's add and update calls, to the vehicle form and to the screen's UI state use parameter and property names that those declarations do not have, so the module fails to build. The same mismatch runs through the vehicle screens, previews and the vehicle list view model. I want every call site brought in line with the declared names so the app builds again, with the screen behaving exactly as it does now.

Right now the view model builds an `AddEditVehicleUIState` and a vehicle form, copies them inside `_addEditVehicleState.update`, and calls `vehiclesRepository.addVehicle` and `updateVehicle`, all with named arguments. Those names (`licensePlate`, `stateValue`, `nickname` on the repository; `licensePlateError`, `stateError` on the form; `isSaveEnabled`, `isStateEmpty`, `onSaveClick`, `onBackButtonClick` and the rest on the UI state) do not match what the declarations expect. Named arguments that don't resolve are compile errors, so nothing here can run until each one maps to the right parameter.

The fix is to rename at the call sites, not to add overloads or aliases on the declarations. The screen already reads `state.onBack`, `state.isStateEditable` and `vehicleForm.licensePlateStateError`, so the composables expect those names. The view model side has to follow. Keeping two spellings would only hide the drift. The work is a mapping exercise. Each old argument has to land on the parameter that means the same thing. I don't want to pick whichever new name looks similar.

A few mappings need care. On the repository, the form's `nickname` goes to `label`, and `licensePlateState` goes to `plateState`. The form field keeps the name `nickname`, and `initialForm` still fills it from `vehicle?.label`, so only the repository argument changes. In the UI state, the old `showTooltip` and `shouldShowNickname` both get `isAddGuestVehicle.not()`. The first now goes to `showDefaultSwitch` and the second to `showNickname`. The values are the same, but I should check that the screen really gates the default switch on that flag. `isStateEmpty` becomes `isStateEditable` and still takes `licensePlateIsEmpty`. The name now reads as "editable", and the screen passes it as `enabled` to the dropdown, so I'll check that the boolean's sense still matches what the screen expects. The button text and screen title keep their `isEdit` conditions and string resources. They only move to `buttonTitle` and `screenTitle`.

The save-button flag needs the most attention, because it is written in several places and they must all use the same name. It is turned off in `onSaveClick` just before the request, which stops double submits. It is turned back on in the Error branch of `handleRequestResult`, after license-plate and state input, after validation errors, and in `updateAddEditButtonState`. On success it stays off. Renaming it to `isSaveButtonEnable` everywhere keeps all of that. The guest path still emits a local model without going to the repository, and I'm leaving that alone. In the validation error path, the local `licensePlateError` and `stateError` values now feed `licensePlateNumberError` and `licensePlateStateError`. `clearFormErrors` and the plate-input handler clear `licensePlateNumberError`.

Outside this class the same realignment is needed in the vehicle form screen (text field, dropdown, switch and top bar arguments), in `VehiclesViewModel` (dialog UI fields, tracking `properties`, toast and unenroll dialog flags), and in the vehicle list previews. The preview's `CustomThrottleButton` call also passes two positional arguments after a named one. Those should become `enabled` and `isEnabledClick`. Existing unit tests that build these states or check their fields will probably need the same renames.

Tests should pin down that behaviour is unchanged. Entering a plate clears its error and enables save. Selecting a state enables save. A failed add or update re-enables save, and a successful one leaves it disabled. Validation failure sets both error fields. Add and update pass the form's number, state, nickname and default flag through to the repository. A guest add emits a vehicle with id -1, an empty label and isDefault false. Edit versus add mode picks the right button and title resources.